The item-click handlers in the address-picker screens and other list screens use meaningless parameter names like arg2 for the clicked row index. This makes the code hard to read and check. Rename them descriptively, with no change in behavior.

In CountyActivity the list click listener takes the clicked row as arg2. It uses that to index xianList, passes the item's name and id to MyApplication.AddressManager.setYu, and then finishes. The comment above that call also says "arg2". The logic is fine: the adapter is built from xianList, so the index lines up. The problem is only that a reader has to know the AdapterView callback signature to see what arg2 means. I'm renaming it to position and fixing the comment to match. arg0, arg1 and arg3 are unused here, so I'm leaving them alone and keeping the edit small.

The same arg2 naming shows up in sibling listeners. These are AddressListActivity, CityActivity, PopoWindowFenLeiActivity, AddOrderActivity including its long-click, and TuanGouSPActivity, where arg0 also becomes parent because it is actually read. I'll rename those consistently too. This is purely a rename, so no new test is needed. What I need to confirm is that it compiles and that each click still selects the same item as before.